On a first run, if the module status request fails and no module status has been cached yet, the menu still lists every module, games included, even though the server never confirmed them. Modules whose availability cannot be confirmed should stay hidden.

Today the failure and exception paths in BaseActivity.getModuleStatus and HomeActivity.fetchModuleStatus always parse the stored "module_status" string with Gson. On a first run nothing is stored, and Gson probably returns null for the empty string. That overwrites AppState.moduleStatus with null. MenuActivity's onCreate only rebuilds the status from preferences when it is null or has no data. An empty stored string does nothing there, and its comment says setupViews then shows every module.

I want to fix this at its source rather than teach setupViews to treat null specially. Each of the four fallback assignments gets an isValueEmpty("module_status") check, so a missing cache leaves AppState.moduleStatus as it was instead of nulling it. As MenuActivity's comment will now state, setupViews then sees a status without data and shows none of the modules it gates. I still need to check that this starting state really has no data rather than being null. The success path and the false-status path stay untouched. The two other Javadoc comments need the same "when one is stored" wording. A test should start a first run with the modules endpoint unreadable and wait for the calls to finish. It should then lay out MenuActivity's rv_moreMenuItems and assert that the games entry is absent.